In MemberSignature, the name-plus-descriptor concatenation in fromNameAndDesc and the signature comparison in equals go through the local Intrinsics helper. They should use the standard Kotlin runtime string concatenation and equality, so that signatures are built and compared reliably and consistently.

Right now fromNameAndDesc joins name and desc through Intrinsics.concat. equals compares the signature strings through Intrinsics.areEqual, with both sides cast to Object. What these local Intrinsics methods actually do is unclear from their names. In other places the same class exposes oddly named methods such as fileList and checkContext. I'd rather not rely on it for behaviour as basic as building and comparing a member signature. The standard kotlin.jvm.internal.Intrinsics gives well-defined semantics. stringPlus concatenates, and areEqual does a null-aware equals, so the Object casts become redundant. I'm writing the fully qualified name because a local Intrinsics is already imported and still handles checkContext. I'll leave those checkContext calls as they are.

The same substitution is being made in OverridabilityCondition, LaunchPermissionObserver and DayForecastObserver. Other call sites of the local concat and areEqual probably need a look too. A test should pin down two things: fromNameAndDesc yields exactly name followed by desc, and equals holds for equal signatures and fails for different ones or for non-MemberSignature objects.